Several shared helpers have been reworked, and this store-list adapter no longer compiles against them. That covers the three-argument event-tracking call, the Xiaoju oil feature check, the car spinner's state-listener hookup and the filter beans' value accessor. Other screens that use the same helpers have the same problem. The adapter, and the other callers, should be brought in line with the new helper APIs so the app builds again. Nothing should change in what users see or in what gets tracked: the same event names and labels, the same filter behaviour, and the same empty-list rule.

The adapter calls the old shapes of several shared helpers. Tapping a store row, or its btn_go button, logs "进入小桔加油界面" with the label 来源 / 用车页加油列表 through EventTracker.trackEvent and then calls onStoreSelected. The updateItemCount method sets the count to zero when AppCheckManager.appCheckEnabled is true or when FindConfig.XiaoJuOilHelper.instance reports the feature disabled. Each of the three CarSpinner views gets its callback through setStateListener. The syncFilterSpinners method reads each filter's text through a .value property. Those entry points have moved or changed form, so these call sites need to follow them.

The tracking change is a rename. The simple three-argument event call is now trackSimpleEvent, and it takes the same event name, key and value. I keep every string exactly as it is, because dashboards probably key on those names. The same one-word swap applies in the other callers I am touching. The oil check now probably lives in its own object in the find.oil package and is called directly, with no instance hop, so I import it and call isXiaojuOilEnabled on it. The CarSpinner listener is probably now exposed as a settable property of function type, which is why I assign the lambda instead of calling a setter with a trailing lambda. The filter beans expose their text through a getValue() function, not a Kotlin property, so property syntax no longer resolves.

I could add compatibility shims to the helpers, such as a trackEvent alias or a FindConfig-nested instance, and leave the callers alone. That would keep two names for one thing and hide which form is current. Updating the callers is mechanical, and it keeps the helpers with a single API. For the same reason, in other files I switch formatPrice to formatTwoDecimals, toFloat to parseFloatLimit, the generic hasAdapterItems call to the plain one, and getOrderId()/getPrice() to property access.

I have to watch the spinner blocks. Inside apply, this must still be the CarSpinner when the listener fires, so onFilterChanged keeps receiving the spinner plus SPINNER_OIL, SPINNER_BRAND or SPINNER_SORT. onFilterRequested must still run before it. Assigning the lambda inside apply keeps that receiver. The tag assignments in syncFilterSpinners stay as they are. Whether getValue() can return null, and how setText treats that, still needs a look in the bean. The parse and format helpers on the price screen may round or clamp differently from the ones they replace. I need to check that before assuming the numbers are unchanged.

A test should pin down the following. Tapping a row and tapping btn_go each log the identical event and pass the same storeId. Each spinner change triggers onFilterRequested and then onFilterChanged with its own index. updateItemCount yields zero rows when app check is on or the oil feature is off. Synced spinners show each filter's value text and carry its tag. Beyond that, the main check is that the whole project compiles against the new helper signatures.